On the intervention sheet, a delivery point's (PDC) stored comment does not reliably follow the PDC on display. An existing comment should appear in the sheet's comment fields when the sheet opens on that PDC. "Date et Heure" should visibly stamp it and keep the stamp. Moving to the next or previous PDC with ">" and "<" should show each PDC its own comment and neither lose nor mix them. "Annulation" should clear the comment on screen and in the data. Field technicians rely on these comments between visits.

When the PDC window initialises, it fills methods, reasons and the state list, but it does not copy pdc.commentaire into CommentaireLibre. It also does not copy it into the sheet's fields, CommentaireLibre2 on FI_PDC_Index1 and CFI_PDC_INTER.CommentaireLibre3. Date_Com stamps CommentaireLibre, writes it to pdc.commentaire and calls hModifie, yet the sheet fields keep their old text. Enr_Saisie stores the comment again from those fields when the PDC is left, so probably either the stamp is overwritten with stale text or one PDC's comment lands on the next.

I could stop Enr_Saisie from saving the comment, but the sheet fields are where the comment is typed, so that would drop the user's edits. The sound fix is to keep the three fields in sync with the record. At init I load pdc.commentaire into CommentaireLibre and copy it to both sheet fields. After Date_Com saves, I push the new value into the same two fields. Whatever Enr_Saisie then stores is already the current text.

The test needs two PDCs. PDC 5 comes first in tour I1 and already has a comment, and PDC 4 has none. Stamping PDC 5, moving with ">", stamping PDC 4, then going back with "<" must show "Ancien commentaire" followed by a date on the sheet, and the same text in the record. PDC 4's record should hold only the date. That empty-comment case probably yields a leading space, which the regex requires. Then Option2 (Annulation), followed by leaving and returning to PDC 5, must leave CommentaireLibre3 empty and pdc.commentaire empty.